Calls through the remote stub for BaseDataImportExportBuilder no longer line up with the server. Several operations, including assignItemNumber, assignItemRevision, commit, exportOption, getCommittedObjects, getObject, operateOption, setExportOption, setObjectCreateBuilder, setOperateOption and tag, carry method hashes that no longer match what the server computes for the current interface signatures. The server probably rejects these calls because it cannot match the hash to a method. The stub should send the correct hash for each affected method, so that clients can again import, export, commit and query builders remotely.

Each stub method in this class wraps a single `ref.invoke(this, $method_..., args, hash)` call. The long at the end is the method hash that RMI uses on the server to pick the remote method. The class's own comment says it must equal the hash the server computes for the same signature, and that any signature change needs a matching new value. The surrounding code only casts the result and rethrows RuntimeException, RemoteException and the declared checked exceptions. None of that logic is at fault. The problem sits entirely in the constants.

The hashes for the operations listed above are stale. I think the cause is in the signatures, since a method hash is derived from the method name plus its full descriptor. That descriptor includes the fully qualified parameter and return types. Here the names stay as they are, so something in the types has probably moved, such as the package of NXObject, Tag or the nested option types. Once that happens, every stub that declares a method with the same signature needs the same new value. The sibling stubs for WaveInterfaceLinkerBuilder, CollisionPairBuilder and ReorderBlendsBuilder are getting identical values for commit, the first two also for getCommittedObjects and getObject, and CollisionPairBuilder also for tag. That agreement is a useful sanity check. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L, and tag becomes -2743677114572716181L. The values for methods unique to this builder have to come from the same computation, applied to their own signatures.

I am keeping the stub structure and replacing only the constants. I am not moving to dynamic proxies or reworking the invoke calls. The stub already follows the static-stub pattern, with the `$method_*` Method fields and fixed hashes. Everything else in the class, including casts, argument packing and exception handling, is still correct. Swapping the mechanism would be a much larger change across many stub classes, and only some of them are in view. Narrow value updates keep the behaviour identical apart from the server now accepting the calls.

I need to be careful not to touch values that are still correct. Only some of the invocations in this class are being updated. Other methods sit between `$method_operateOption_8` and `$method_setExportOption_13`, and between `$method_setOperateOption_15` and `$method_tag_26`. Those still need a look, to confirm whether their signatures changed too and whether their hashes are stale. Shared methods must end up with exactly the same value in every stub that declares them. A single mismatch there would break one builder while the others work. The `$method_*` lookups should probably keep resolving as before. Still, if a type really did move, I should check that whatever resolves them refers to the current types.

Beyond this class, every other builder stub in the project that declares commit, getCommittedObjects, getObject or tag needs the same new values. So do any other methods whose descriptors involve the changed types. Several siblings are being updated together, and further files change as well. I should search the whole project for the old constants, such as -7205272785379302678L and -2246535990377579563L, so none are left behind.

A test should pin each stub constant to the hash computed from the corresponding interface method. It would look up the method reflectively and run the same name-plus-descriptor hash the server uses. That catches future drift as soon as a signature changes. It should also assert that the shared methods carry the same value across all builder stubs. If a live server is available in integration tests, a plain round trip through commit and tag on this builder would confirm the fix from the client side.